In mcreator_quinqueBlock's placement handler, the quarter-turn index computed from the placer's yaw is stored in a local called `le`. That name says nothing about the value, which is the block's facing. Rename it so the code reads clearly, with behaviour left exactly as it is.

When a placer is given, the handler takes `entity.field_70177_z` (the yaw), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c` and masks with `& 3`. That yields a value from 0 to 3, which goes to `world.func_72921_c(i, j, k, le, 2)` as metadata. The comment above already explains the value as a quarter-turn index. The name `le` is still opaque, and a reader has to work back from the arithmetic to see it is a facing. The neighbouring mcreator_quinqueOre has the same block of code with the same name, so I'll rename it there too for consistency. The float parameter `l` in the mob's `func_70069_a` gets a descriptive name in the same pass.

Only the local's name changes. The expression, the flag `2`, and the tick scheduling that runs with or without a placer all stay as they are. I considered inlining the expression into the call, but a named local keeps the existing comment attached to a meaningful identifier. No test should be needed beyond confirming that placement metadata is unchanged, for example yaw 90 still gives 1 and -90 still gives 3.